Several shared helpers that the schedule-building code depends on have opaque single-letter names, such as Utils.a and ProductTypeUtils.l. Anyone reading the Tuya instruct builders cannot tell what the time formatting or the product-type branch does without opening the helper, and the explanatory comments repeat the same unclear names. These helpers should have names that say what they do, updated everywhere they are used, including in comments. Behaviour must stay exactly the same: identical "time" strings and identical dps keys for every product type.

Today the light schedule instructs build "time" by passing start_hour and start_minute through Utils.a and joining them with a colon. The fan-speed instruct chooses its dps keys with ProductTypeUtils.l: a matching product type sends the speed under "130" alone, and any other type sends "5" as "auto" plus the speed under "102". That instruct joins hour and minute raw, and its comment says 7 and 5 give "7:5". The comment contrasts this with the light path, so Utils.a is probably a two-digit formatter. Nothing here is broken. The problem is that these names hide what the code means, so I am renaming them to formatTwoDigits and isCameraProduct and rewording the comments to match.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and callers would keep drifting between them. The rename reaches beyond this file. RobovacT2251Controller pads its do-not-disturb hours with the same helper, and RobovacTuyaController uses ProductTypeUtils.j, which becomes isCoreProduct. Utils.a is overloaded: the no-argument form returns a context, and LibTuyaUser calls it. That call must become getAppContext, not formatTwoDigits, so the rename has to go by signature, not by text. Other files probably call these helpers too and still need a look.

A test should confirm that the light instructs produce the same "time" string as before, for example for hour 7 and minute 5. It should also check that the fan instruct still writes "130" for a matching product type and "5" with "102" for any other type.